The test screen's upload reminder is broken. It should show an info toast every 30 seconds, but it shows at most once. After that it ties up a background thread indefinitely, and the timer keeps going after the screen is left. The reminder should repeat every 30 seconds while the screen is visible and stop completely when it goes away, so no threads or timers leak.

Today `upLoadCountDownDisposable` is an `Observable.interval` of 30 seconds, observed on `Schedulers.io()`. The consumer runs `Looper.prepare()`, shows the toast through `ToastyUtil.showInfo`, and then calls `Looper.loop()`. `loop()` never returns, so the first `accept` blocks its io worker for good. Because `observeOn` delivers through a single worker, every later tick queues behind a call that never finishes, and the reminder stops. Running `prepare` again on that thread would fail anyway. Nothing disposes the subscription either, so it outlives the screen.

The toast only needs a thread with a Looper, and the main thread already has one. Observing on `AndroidSchedulers.mainThread()` removes both the `prepare` and `loop` calls and the `Looper` import. Keeping io and posting to a Handler would also work, but it adds a hop for no benefit. I will also dispose the subscription in `onPause`. The subscription is probably created in `onResume`, so without this each resume would stack another interval. It is worth checking that `onResume` always runs before `onPause`, so the field is never null when disposed.

A test should advance the main looper and expect a toast at 30 seconds and again at 60. After pausing the screen, it should find no scheduled task left on the main looper.